When a network request fails in the wallet-update screen, the app can crash instead of quietly reporting the failure. Each request also leaves its HTTP client's connections open. Failed requests should be logged safely and must not crash, and connections should always be released afterwards.

Right now GET in FinalWalletUpdate creates a DefaultHttpClient inside the try block and never shuts it down. Its connection manager keeps its resources after every call, on success and on failure. The catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, for example for some I/O or runtime exceptions, and Log.d probably rejects a null message. If so, the error handler would throw its own exception and kill the background task. Wrapping the message in String.valueOf logs "null" instead. The method then falls through and returns result, which stays as the empty string.

To shut the client down in a finally block, I have to declare httpclient before the try so it is in scope there. I'm putting shutdown() in finally rather than after the read so it runs on both the success and the exception paths. The same GET helper is copied into CouponDetails, AddnewPromo, FinalRecharge, Balance, OrderPage, ChangePassword and others, so each copy needs the same edit. A test should make execute throw an exception with a null message and check that GET returns without crashing and that shutdown still runs.